In the match center, favorite-match results from one category can show up on a page for a different category with the same date. Each page should apply only the favorites loaded for its own category and date, so no list lands on the wrong page.

At present FavoritesPostAction counts down as the subtasks report. When the countdown finishes, it posts a FavoriteMatchesTask.Event that carries only the date. MatchCenterPageFragment filters incoming events by comparing its date with event.date. Several pages can be alive at once, though, and pages for different categories can share a date. When that happens, each finished event for that date is applied to every one of those pages. The event has no category information, so a subscriber cannot tell these cases apart.

The fix is to carry the category on the event itself. Adding it only in the fragment would not work, because subscribers have nothing to compare against. The action therefore needs categoryId passed in next to date and countdown, and it must put it into the event it posts. FavoriteMatchesTask has to pass the id through in both paths: the empty-favorites path and the withParams call. FavoriteMatchesSubtask's failure event needs the id as well, and so does the Event constructor. The fragment then has to check both fields. A test should post results for two categories on the same date and confirm that each page takes only its own.